Several classes pre-size lists through a project-local helper, CollectionCapacity.sizeOrDefault, which duplicates what the Kotlin standard library already provides. The intersection-type code in SystemColorSpace and the other call sites across the project should get their initial capacity from the standard library instead, so the local duplicate can be retired and behaviour stays consistent everywhere.

In SystemColorSpace, the default branch of the type-intersection code builds two lists, lowerBounds and upperBounds. Both are sized with CollectionCapacity.sizeOrDefault(types, 10) before it iterates types. The helper only gives an initial capacity, so the list contents and the error-type and flexible-type checks do not depend on it. Kotlin's CollectionsKt.collectionSizeOrDefault has the same shape: an iterable plus a fallback. It probably returns the size for a Collection and the fallback otherwise. I'll swap the two calls for it, add the kotlin.collections.CollectionsKt import, and keep the fallback of 10.

The same swap has to happen at every other call site: DeclaredMemberScope, ClonedNode, PlaylistViewModel2 and InternalUtilsKt. DeclaredMemberScope also moves its EmptyCollections.EMPTY fallback to EmptyList.INSTANCE. Before removing CollectionCapacity, I still need to check that no caller is left. Sizing is internal, so the main regression to pin down is unchanged output. A test should confirm that intersecting a flexible and a non-flexible type gives the same result as before, and that a non-Collection iterable still works.